Several activities stop receiving event-bus events once they are paused or stopped, for example while another screen is open on top of them. Events posted in that time are lost, so results or state updates never arrive when the user returns. These activities should keep receiving bus events until they are destroyed.

Each of these activities subscribes to `RxBus2`'s `BusEvent` stream through `compose(bindToLifecycle())`. In RxLifecycle, `bindToLifecycle()` does not always mean "until destroy". It picks the teardown event that matches the lifecycle state at subscribe time. A subscription made in onCreate ends at onDestroy. One made in onStart ends at onStop, and one made in onResume ends at onPause. I still need to check exactly where each `subscribeEvents` or `subscribeBusEvents` is called. Wherever it runs after creation, the bus subscription is dropped as soon as the user opens another screen, and events sent back from that screen never arrive.

Re-subscribing in onResume would still lose anything posted while the activity is in the background. So I pin the end explicitly with `bindUntilEvent(ActivityEvent.DESTROY)`, which needs the `ActivityEvent` import in each activity. I apply this to every activity that uses the pattern, and I'll check the remaining ones for the same call.

Handlers may now run while the activity is stopped. Its views still exist, so UI updates should be harmless, but each handler is worth a look. In `CastActivity` the subscription is also added to `disposables`, which onDestroy clears, so disposal there is just redundant.

A test should open a screen on top, post an event, and return to check it was handled. It should also confirm that nothing is delivered after destroy.